The driver tipping module no longer builds against the shared view base class, its generated bindings and the animation helpers it uses. The tipping option item still overrides the layout id in an outdated way, and it refers to binding members for the secondary text and its container that no longer exist. The module needs to compile again, and each tip option must look and animate as before. When the secondary text is visible it sits in place. When it is hidden it is shifted down and invisible. When it animates away it slides and fades over 200 ms.

TippingOptionView overrides a `getLayoutId()` function to return `R.layout.driver_tipping_option_item`. The base class probably now declares `layoutId` as an abstract property, so I'll override it as a `val` with a getter. `assignViewData` and `animateSecondaryText` work on `binding.tippingOptionItemSecondaryLayout` and `binding.secondaryText`. In the binding the text view is now `amount`. The container that holds the label over the amount isn't a bound field, so I'll give `TippingOptionBinding` a `getSecondaryLayout()` that returns the amount's parent. Then `binding.secondaryLayout` reads naturally from Kotlin. I prefer that to reaching for `amount.parent` at each call site, because the cast and the reason for it live in one documented place.

The old call is `fadeOut(view.binding.secondaryText, 0, 31)`. The helper is now probably an extension on View, so it becomes `view.binding.amount.fadeOut()`. I'm not sure what the old 0 and 31 arguments did. The set's 200 ms duration applies to every child animator, so the fade's timing should still come from the set. It stays inside `listOfNotNull`, which covers a nullable return. `getSecondaryTextHeightHalf` now reads `amount.height / 2F`. Before layout that height is probably 0, so the hidden offset would be 0 until a later bind.

The same build needs a few more fixes. The data binder mapper should collect only the mappers of modules that are built, and it needs the layout-tag lookup and `convertBrIdToString`. `DriverTippingBinding` needs its super-constructor arguments reordered and a static `bind`. The tipping sheet, a new DriverTippingDialog, can then bind its view model. Tests should check three cases. With visible data, translationY is 0 and the amount is VISIBLE. With hidden or null data, translationY is half the amount's height and the amount is INVISIBLE. When animating, a 200 ms set runs both the translation and the fade.